At startup, the app's push-notification setup is a chain of single-letter calls whose meaning can't be read from the code. Nobody can tell which display and subscription options it sets. The shared app state also has no way to save the user's token, email or task index, so screens can read the token but cannot store it.

In onCreate, mApp loads the "MyPref" preferences and its editor, then calls af.a(this).a(af.h.Notification).a(true).a(). It is unclear what each call does. I will write it against the named OneSignal builder: startInit, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init. This keeps the same shape of options, but a reader can now check them. I am doing the same kind of renaming in the ad code elsewhere, for example AdSize.BANNER and the named AdListener callbacks in Task1Activity.

For storage, getUserToken already reads the "UserToken" key, but nothing writes it. I will add static setters for the token, the email and the task index. They use the same prefsEditor and key names, with commit so the value is written before the caller moves on. TaskIndex is stored with putInt, so I still need to check that every reader uses getInt and not getString, or the read will fail. The setters depend on prefsEditor being set in onCreate. A test should write a token and read the same value back through getUserToken, and should check that clearPreferences removes the new keys too.